Many of the shared game-state fields have names that do not match what they hold. For example, `multiplier` is really the difficulty setting, and `paused` is really the no-damage cheat. This makes the damage, scoring and cheat code hard to read and easy to misuse. The fields should be named for what they mean.

In the bullet pool's burst handler, a target of a flagged type within 60 pixels on both axes scores its slotSprite value times (1 + GameState.multiplier) and then loses 127. That same byte scales bullet and collision damage in Plane. It also sets starting health to 6 minus three times its value, and the settings test expects it to be 1 after the menu toggle. So it is the difficulty level, not a generic multiplier. The other fields have the same problem: `paused` actually gates health loss, and `delay` accumulates damage taken.

I am renaming at the source in GameState rather than adding comments or aliases, because aliases would leave two names for one value. Every reader has to follow the rename. Here, that means the score line and the comment above it. Plane and the tests change alongside. The behaviour must stay identical, so the burst test should still expect the score scaled by (1 + difficulty) with difficulty set to 1.